The statement screen shows balances that are one centavo short. A balance such as 0.29 is converted to 28 cents because the double-to-cents conversion truncates floating-point values like 28.999…. The running balances for each movement are derived from that figure, so they drift the same way. The card balance and the money value type have the same defect. Amounts should convert to the correct nearest centavo.

In CredenciadosExtrato, the current balance is turned into cents with `(long) (extrato.getSaldo() * (double) 100)`. That cast truncates toward zero, and the comment above it admits that 0.29 becomes 28. The per-movement history in `saldos` then works backwards from that value. For RECARGA it subtracts `(valor + bonus) * 100`, and for UTILIZACAO it adds the same. Both results go through the same truncating cast, so an off-by-one centavo at the start can be joined by further errors on every step. NAO_CONFIRMADO just copies the previous value and needs no change.

I want round-to-nearest, so I'll use `Math.round` on each product. It returns a long for a double argument, which matches the `long` types here. It also handles negative sums, since a value like -28.999… rounds to -29. Parsing into BigDecimal would be more exact, but the values already arrive as doubles, and rounding at the cents boundary is enough. The same fix has to go into `Moeda(double)` and the saldo parsing in ConsultarSaldoTask, where the result is cast to int. A test should check that 0.29 gives 29, that -0.5 gives -50, and that a chain of recargas and utilizações reproduces exact cents.